Calling play(String) on TTSPlayer sometimes gets a whole utterance ignored. The play thread can capture mTaskId before it is incremented, so its later callbacks look stale and are thrown away. Each play call should reliably deliver its own callbacks, regardless of thread timing.

Right now play(String) calls mPlayer.play(pText) first and only afterwards increments mTaskId. The comment in the code admits that the play thread may read mTaskId before or after that increment. PlayerListener compares the value it captured before downloading against the current mTaskId. If the thread captured the old value, the increment that follows makes the legitimate task look stale. Its callbacks get dropped, and playback silently fails at random.

I'll move the increment ahead of mPlayer.play so the started thread always sees the new id. The field is read from another thread, so I'll also make it volatile for visibility across threads. A lock isn't needed, because only ordering and visibility matter here. stop() also increments mTaskId, and that still invalidates anything in flight. The ++ is not atomic, so racing calls from different threads would still need a look. A test should call play and check that its callbacks are delivered and not discarded. It should also check that a play followed by stop suppresses them.